The banner field in the gas booking and safety tips screens is called `loadingView`, though it holds the banner ad rather than a loading indicator. The flag beside it has a different name on each screen (`adLoadInProgress` on one, `adRequested` on the other). `MainActivity` already calls its banner `adView`. The mismatch makes the lifecycle, rate-us and dialog code hard to follow and easy to misread. I want both screens to use the same clear names as `MainActivity`, with no change in behaviour. Tests and helpers that reach these public fields should use the new names.

Today `GasBooking` creates an `AdView` in `onCreate` and stores it in `loadingView`. The same field goes to `RateUsManager.handleRateCount` and `showRateDialogAlt` from the back and menu handlers. It is paused and hidden in `onPause`, shown again (only when INVISIBLE) and resumed in `onResume`, and destroyed before `super.onDestroy`. An `AtomicBoolean` named `adLoadInProgress` sits next to it. The existing test expects that flag to be true once the screen is open, the banner is the single child of `adContainer`, and the banner has its own child. So the flag reads like a "banner has been requested" marker rather than something that goes true and false around a load. I'd still like to confirm that against `GlobalLayoutHandler`'s case 7. `SafetyTips` has the same two things under `loadingView` and `adRequested`.

There is no bug here, only a naming problem. "loadingView" suggests a spinner or placeholder. The boolean's name differs per screen and, in `GasBooking`, hints at state it probably doesn't track. `MainActivity` already exposes `adView`, and `HideViewOnShowListener` switches on the host and reads `act.adView` in one branch but `loadingView` in the other. That asymmetry is the clearest sign the names should converge. I'll rename the banner to `adView` and the flag to `bannerRequested` in both activities.

I considered adding getters or a shared base activity so callers stop touching fields directly. But these fields are public and read directly by the listener, the layout handler and the Robolectric tests. A plain rename keeps the scope to what was asked and changes nothing at runtime. In the listener I can drop the cached local variables and the now-unused `AdView` import, reading the renamed field directly. The null check, the unguarded `pause()` and the try/catch around the visibility change stay as they are. The comments in `onDestroy`, on `skipAdOnResume` and in `onBackPressed` mention the old name, so those need rewording too.

Since nothing behavioural moves, the risk is a missed reference. `GlobalLayoutHandler` almost certainly reads the banner field and the flag for several hosts, and any other helper that touches them still needs a look. Anything that reaches these fields by reflection or by string would not fail to compile, so it is worth searching for the old names as text, not just relying on the compiler. The ordering details must be kept exactly: pause before the visibility change, resume after `super.onResume`, and only INVISIBLE views made visible again so a GONE banner stays GONE.

The tests should pin down that nothing changed apart from names. In `GasBookingTest` the rate-us flows still expect the banner INVISIBLE while the dialog shows and VISIBLE again after the positive button. The banner test still expects `bannerRequested` true, `adView` as the container's only child, and the banner following the lifecycle. Any `SafetyTips` tests that use the old fields need the same update, and the suite should compile with no reference to `loadingView`, `adLoadInProgress` or `adRequested` left.